Dragging sideways on a horizontal strip of items does not scroll predictably. The strip's own scrolling can still run alongside the gesture-driven scrolling, so a drag may move it twice or keep sliding afterwards. A drag should move the strip only by the gesture-driven amount.

In BaseActivity.scrollOnDrag, the strip's touch listener feeds each event to a GestureDetector built on a ScrollGestureListener. It then returns whatever detector.onTouchEvent returns. Whenever the detector reports an event as not consumed, the event falls through to the HorizontalScrollView's own touch handling. Which events that covers probably depends on what the listener's callbacks return, for example on the down event. When it happens, the strip scrolls itself as well as through the listener. That gives doubled movement, or a fling the listener never asked for.

The doc comment only says the listener scrolls the strip; it does not yet say "in place of its own scrolling". So I still pass every event to the detector, but the touch listener always returns true. That keeps the strip's own onTouchEvent out of it entirely. I could instead change the listener's return values, but that leaves the outcome tied to each callback and is easier to break.

One edge case needs a look: taps on items inside the strip. Their performClick calls in the tests are unaffected, but the real touch path to the children is probably also worth checking on a device.

A test should confirm two things. A horizontal drag moves the strip's scroll position only by what the listener applies. Tapping an item in the strip still selects it.